The music and sound setting listeners compare and set view visibility with bare integers such as 0 and 8, and explain them in comments. This is hard to read and easy to get wrong. They should express visibility in named terms, with behaviour unchanged.

In MusicOffClickListener.onClick, the code checks whether musicOnSetting's visibility equals 0 and then sets musicOffSetting's visibility to 0. A comment has to tell the reader that 0 means View.VISIBLE. The sibling listeners for music on, sound on and sound off use the same pattern, with 8 for View.GONE. The literals only make sense because of those comments, and a typo like 4 would compile silently. I'll use the framework constants View.VISIBLE and View.GONE. They are the same values, so behaviour stays the same. Then I'll drop the comment clauses that only decode the numbers and keep the ones that explain intent. In MusicOffClickListener that means keeping the repeated-tap guard and the note that the visible off view marks the off state.

This should be done in all four listeners so they stay consistent. While I'm in SoundOffClickListener, I'll remove the stray activity.getApplicationContext() call whose result is discarded. The "Music" and "sound" preference keys and the apply() calls stay untouched. There's no new behaviour to test. A check could confirm that tapping off while on shows musicOffSetting and stores Music as false, and that a second tap does nothing.